The book-detail download flow passes values through fields named type, mode and path. In practice these hold a lesson id, a topic id and a homework checksum, so the names mislead readers. Rename them to say what they really carry, with no change in behaviour.

DownloadClickListener keeps three values, type, mode and path, and hands them to owner.downloadHomework when clicked. Following them through the other classes, they hold something else. HwDetailCallback passes its type and mode to databaseManager.getLessonStatus and getLessonCheckSum. It then passes response.hwChecksum as the third argument to downloadHomework. DownloadCallback gives the same triple to saveLessonRecord and retryDownload. So "path" is really a checksum, and type and mode identify a lesson and a topic. They are not the homework type and mode, which HwTypeAndMode carries separately. The clash with currentTypeAndMode makes this worse.

I'm renaming to lessonId, topicId and checkSum, keeping the int/int/String field types and the constructor order. That way no call site has to change its arguments. For consistency I'm applying the same rename in DownloadCallback, HwDetailCallback, HwTypeCallback, HwTypeItemClickListener and OverwriteConfirmClickListener, which reads owner.type and owner.mode. Whether BookDetailActivity's own parameter names should follow still needs a look. This is a pure rename, so existing behaviour should hold. A test should check that a click still calls hideErrorView and then downloadHomework with the same three values and the same homework.